Across the UI code, calls to setVisibility pass bare integers: 0 for visible and 8 for gone. A reader has to remember the platform's values or rely on nearby comments to know what a given line does. In MessagesTabsFragment this covers the filter button, the unread-count view and the two tab tips. The same pattern appears in many view holders, listeners and controllers. Every such call should use the named View visibility constants instead. The code then reads clearly and stays consistent, and behaviour stays exactly as it is today.

In MessagesTabsFragment there are four kinds of visibility calls, and all of them use literal 0 and 8. The page-change callback shows filterButton only when the user is logged in and position is 1. The unread-count path hides its view when events is null, when the user is logged out, or when getCurrentIndex() is not 1. The initial tab setup sets the button from initialTab, but only while initialTab is not -1. The tab-selection handler hides secondTabTip or firstTabTip. A comment next to the filter button call already explains that 0 means VISIBLE and 8 means GONE. That these comments are needed at all shows the numbers do not speak for themselves.

The fix is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the very values the platform defines, so no condition, ternary branch or ordering changes. This file already uses View as a type for view and view2, so I don't expect to need a new import here. Several other files do need android.view.View imported, because they never referenced it before. Examples are DispatchConsumer, IndicatorPageListener, PageAdController and SubscribeButtonUpdater.

I considered adding local helpers, such as a setVisible(boolean) extension, but that adds a new name where the standard constant already says everything. I keep the existing comments that spell out 0 and 8. Rewording them is a separate task, and they remain accurate.

The risk is getting the order of a ternary wrong. In a branch like "? 8 : 0" the GONE case comes first, and flipping it would silently invert the behaviour. I need to check each ternary's order carefully, especially the negated ones. One is the unread-count condition in this file, and another is the !isEmpty checks in NewsfeedPushViewHolder. NewsfeedPushViewHolder also keeps a local int i that is set to 8 and probably passed to setVisibility later. I leave that variable alone unless I also convert its use, and that needs a separate look. Since behaviour does not change, tests only need to confirm that visibility outcomes stay the same. Examples: filterButton is VISIBLE only when logged in and on tab 1, and the tips go GONE on selection.